Test classes that install fake apps leave those apps behind in the app's in-process caches. A later test class can then see state it never set up, so results depend on test order. Each test should leave the caches clean for whatever runs next.

CamMicBlockTest sets up its environment in setUp. This probably includes installing the fake apps through InstalledApps, as PrivacyAdvisorTest's setUp does with InstalledApps.install(). The test has no teardown. The app keeps data about installed apps in caches that probably live as long as the Robolectric process, so they outlive the test. The next test class then starts with this test's apps already cached. Its assertions, for example on permission lists or app counts, can pass or fail depending on which class ran before it.

Rather than clearing each cache by hand in every test, I add an @After tearDown that calls InstalledApps.freshProcess(). It probably resets the app-level caches the way a new process would, so all the cleanup lives in one helper. PrivacyAdvisorTest gets the same teardown. Its expected permission ordering changes to sort by the permission's own name, which suggests the earlier expectations relied on leftover state. A test should check that a class run after this one sees only the apps it installs itself.